The shop case list screen is out of step with the current networking layer. It calls an API method and names a failure-callback type that no longer match the service interface and the JSON callback, so it does not build. It should compile and load a shop's cases as before.

Right now loadCases asks ApiService for searchZhuGaiBrandList with shopId, keywords, caseType, the page and a fixed page size of "10". It overrides JsonCallback.onResponseFail with a parameter of type b_2, imported from the package e, and that name is unclear. The service interface probably exposes this request as getShopBrandCases now, and the failure hook probably takes a retrofit2.Call. Neither old name will then resolve. I'll switch to getShopBrandCases, import retrofit2.Call, and keep the raw Call in the override, because this callback is the raw JsonCallback. A typed Call<ShopCaseEntity> would only fit a generic callback, like the one the splash screen uses.

Nothing else should change. The arguments and their order stay the same, responses still go to handleResponse as a ShopCaseEntity, and a failure still calls listView.onRefreshComplete. Several other activities need the same kind of fix. A test should check that a page request still sends the same five values, with "10" as the size, and that a failed request stops the pull-to-refresh spinner.